The values gathered on the first registration pages (name, age, date of birth, gender, religion, mother tongue, country, caste, mobile number, email, password, residing state and so on) live as static fields on a class whose name and single-letter fields say nothing about what they hold, and it sits in a package unrelated to registration. This makes the registration screens and the request builders hard to read and easy to get wrong. Keep the same values under a registration-owned holder with descriptive field names, with no change to what the screens do or what requests send.

Today the third registration screen reads and writes registration state through W2's fields. Field W holds the country, V the mother tongue, U the religion, X the caste id and Y the caste free text. P is the age, T the gender, O the name, and Q, R and S the date of birth. c0, d0 and e0 hold the mobile number, email and password, b0 the mobile country code, f0 the resident status, Z and a0 the residing state as a number and as text, h0 the fraud-phone flag and g0 the campaign source. Only comments and the uses themselves give these meanings. The problem is naming and placement, not behaviour.

I'll keep the same static storage, since every page and the request builders rely on values surviving between fragments, and give each field a name taken from the PROFILEDET field or request parameter it mirrors: country, motherTongue, religion, caste, casteFreeText, age, gender, name, dobDay, dobMonth, dobYear, mobileNo, email, password, mobileCountryCode, residentStatus, residingState, residingStateText, fraudPhone and source. The holder probably shares a package with this fragment, because other files import it by a full name under the registration package and this file adds no import. I'll only drop the old W2 import here. A rename that keeps static fields is less risky than turning them into instance state. That would mean threading an object through fragments, ApiUrlBuilder and RequestParamsBuilder, and it would change lifetimes.

The types and semantics must stay exactly as they are. The chained assignments need to be kept: motherTongue = k0.W = MOTHERTONGUE, and caste = G.R = CASTE_NORMAL. The country-98 branch still sets e.h0 to 98 and residentStatus to 1, and any other country resets both to 0. A non-zero REGRESIDENTSTATUS still overrides that. When the landing page is 3 but CASTE_NORMAL is 0, caste still becomes -1. The copies into G.P, G.Q, G.S and G.R still run whenever PROFILEDET is present, whatever LANDINGPAGE is, so earlier values can still overwrite them. I'll update that comment to name the new holder. The currency reply still looks up the currency by Integer.toString(country), and source is still cleared after the registration response.

The other holders, e, G and k0, keep their unclear names for now. Renaming them too would widen the change a lot, so this one is limited to the registration request values. In the submit handler the copy from the holder into e's fields stays one-to-one, including e.i0 taking residentStatus and e.G0 and e.F0 taking the two residing-state fields.

Every other reader and writer of W2 must move at the same time, or the build breaks. The second registration fragment sets source from the CampaignTypeCustom preference and resets caste. RequestParamsBuilder puts every field into params, and ApiUrlBuilder's case 1226 uses byWhom. The first page and any other caller probably also touch these fields and still need a look. Afterwards I'll search for any remaining W2 import in the registration code. I'll also make sure W2 is not shared with unrelated code that still expects those fields.

A test should confirm that RequestParamsBuilder produces the same keys and values as before for a filled holder, including ByWhom, NAME, AGE, GENDER, MOTHERTONGUE and M_COUNTRYCODE. It should check that setPartialData with LANDINGPAGE 3 fills the holder from PROFILEDET and applies the 98 resident-status rule. It should check that the submit path copies the holder into e unchanged, and that the mother-tongue match still turns on the ancestral-origin picker.